Several screens compare the composer's stored key hash, and in a few places selected values, through a helper called `ek2.j`. It is unclear what that name means or where it comes from, so anyone reading these conditions has to look it up to understand them. I want every such equality check to use the standard Kotlin runtime equality call, `Intrinsics.areEqual`, which readers already know. The comments that name the comparison should be updated to match. Behaviour must not change: the key hash is still rewritten only when inserting or when the stored value differs.

In `ScreenContentLambda3`, each place that opens a layout node follows the same sequence. It reads `iq.getCompoundKeyHash()` before the node opens and sets the measure policy and composition locals through `lf3.m`. Then it decides whether to call `vl.t` to write the hash. That write happens when `iq.getInserting()` is true or when `ek2.j(iq.rememberedValue(), hash)` is false. One comment near the top of that block names `ek2.j` as the thing the hash is compared with. Another comment explains the `vl.t` condition in terms of `ek2.j`. The same pattern occurs seven times in this class, sometimes with `hash` and sometimes with `hash1` in the nested nodes.

The need is readability. `ek2.j` gives no hint of what it does. From how it is used, it is probably a null-tolerant object equality check. That matters because `rememberedValue()` can hand back something other than an Integer, including a sentinel or null. The meaning is guessed from context rather than stated by the name. `Intrinsics.areEqual` is the call Kotlin itself emits for `==` on objects. Using it makes each condition read plainly as "stored value does not equal hash".

I could add a local helper with a descriptive name, or wrap the whole "update key hash if changed" step in one method. The sibling files already route the write through differently named functions, such as `ComposeNodeUtils.updateCompositeKeyHash`, `reconcileNode` and `updateKeyHash` next to `vl.t`. That suggests a consolidation is tempting. But that is a larger refactor with its own risk. The narrow goal here is to make the comparison itself recognisable, so I will swap only the equality call. I will leave `vl.t`, `lf3.m` and the `wp0` setters exactly as they are.

The edge cases concern argument types. `hash` is an int, and `areEqual` takes two Objects, so the int is boxed to an Integer. `Integer.equals` compares by value, so a stored Integer with the same value still counts as equal and skips the write. If `rememberedValue()` returns null or a non-Integer sentinel, `areEqual` returns false and the hash is written. That matches what the existing condition is meant to do. The short-circuit on `getInserting()` stays first, so the comparison is never evaluated while inserting.

This class needs `import kotlin.jvm.internal.Intrinsics` at the top of the import block. Both comments that name the comparison should say `Intrinsics.areEqual` so they stay accurate. The same substitution belongs in the other files using this pattern, with the matching import in each. These include `ReportChartsKt`, `BalanceScreenKt`, `PaymentTermFormContent`, `NumberSeriesUi`, `LazyListItemLambda`, `AdjustmentEditorContent` and `TransferComposablesKt`. In `LazyListItemLambda` and `AdjustmentEditorContent`, the same helper also decides which option is selected. Those call sites compare a string or value against the current selection, and they should move as well. Once everything is switched, I still need to search for any remaining `ek2.j` uses, or whether `ek2` becomes unused.

A test should pin down the key-hash condition. On first composition, the hash is written. On recomposition with an unchanged hash stored, `vl.t` is not called. When the stored value is null or a different number, the hash is written again. For the selection checks, a matching value must show the check icon and mark the chip as selected, and a non-matching value must not.